The home screen fragment is hard to read and review. Every server list result is cast element by element to the owner data type before any field is read. Parameters carry names like `i` and `s` that say nothing about their meaning. Tab-building code contains statements that compute a value and throw it away. A local variable shadows a field of the same name. The estate-picker result check compares against a bare -1. One doc comment names the wrong API call. Clean this up so the code says what it does, with no change in behaviour.

The fragment reads several server replies through `ResultListBean1`: the open-door lookup, the banner list and the extra home menu entries. Each time it writes `(dataList.data[i] as DataListOwners).field`, often several times in one expression. The `link_address` handling in the banner click handler alone repeats the cast about ten times. The name `dataList` is also misleading, because the object is the whole result wrapper, not a list. I plan to call it `bean` in each callback, including those for `ResultListStringBean` and `ResultListIdBean`, and to read fields straight from `bean.data[i]`. This only compiles if the element type of `data` already exposes `deviceList`, `img_url`, `link_mode`, `link_address`, `label`, `text`, `bottom_color`, `id`, `icon` and `path`. It probably is typed that way, so the casts were redundant, but I need to confirm the declaration before I drop the `DataListOwners` import. If the element type is wider, the casts stay.

Several lines are statements with no effect. These are the bare `tab.position` reads in each tab-building loop, `AppConstants.needFloatTimer.toString()`, `TextUtils.isEmpty(AppConstants.estateId)` with its result ignored, the unused `val tag = AppConstants.tag` in the timer's `onFinish`, and a parenthesised string template built from `TITLE_ITEM` and then discarded. Deleting them changes nothing, because property reads and `toString` have no side effects here. Indexing `titleItems` inside that template could throw on a bad index, but a nearby comment already requires `titleItem` to be a valid index into `HomeUtils.initThemes()`, so I won't treat that as behaviour to keep. I am leaving the `idTables[i].id.toInt()` lines alone for now. They look similarly pointless, but they could throw on a non-numeric id, so removing them might change behaviour.

In the sub-tab selection listener, `val selectedTabIndex = tab.position` shadows the field `selectedTabIndex`, which the tab-switch code assigns elsewhere. The local is only passed to `setTabPosition`, so I'll pass `tab.position` directly. The field is never touched there, so behaviour is identical, and the false impression that the field is being updated goes away.

Parameter names get the same treatment. In `loadHousingPage`, `i` becomes `saleRentType`, which is what `listSaleRents` receives. In `loadMallPage`, `i` becomes `categoryId`. In `loadMessageEntry`, `s` becomes `noticeKind`. The `housingTabs` doc comment wrongly says each index goes to `fetchRecordByOwner`, so I'll correct it to `listSaleRents`. I'll also rename `setDataResultBack`'s parameter to match the field, using `this.`, and rename `setTextItems`'s parameter to `items`. The banner intent `ai` becomes `launchIntent`, and `nBundle` in `onActivityResult` becomes `resultExtras`.

In `onActivityResult` the check `resultCode == -1` turns into `Activity.RESULT_OK`, which has the same value, and the comment stops quoting the literal. I still need to check that `Activity` is imported in this file. Sibling fragments such as `LearnFragment` already compare against `Activity.RESULT_OK`, so this also matches the rest of the code. The same kind of tidy-up is happening in other fragments at the same time: duplicate visibility calls, unused locals, and renaming vague node and bean names.

No behaviour should change, so a test should check the existing branches. For the open-door lookup: more than one record, or one record with several devices, opens `OpenDoor`. Exactly one device calls `openDoorWithDevice` with that device's id, room info and cusid. No records shows the toast. For banner clicks, `link_mode` 0 through 3 should route as before, including the "http" and "https://" prefixing and the package-prefix rule for short class names. `onActivityResult` should react only to request 1 with `RESULT_OK` and a non-null "listBean".